The message-center list item classes are written against type names like a_2 and RecyclerView.E_2, and it is unclear what those refer to. These names do not match FastAdapter's and RecyclerView's public API. The items should extend FastAdapter's real base item and return the standard RecyclerView view holder, so the code is readable and compiles against the library.

Right now MessageSelectAll extends a_2, imported from com.mikepenz.fastadapter.items, and its getViewHolder override returns RecyclerView.E_2. These names are unclear and are not the library's public types. MessageFilter and Message have the same problem, and so does FragmentMessageCenterList, which uses names like T_2, H_2 and x3.a_2. Swapping in the real names is the fix: AbstractItem for the base class and RecyclerView.ViewHolder for the return type. Renaming only this class would leave the list inconsistent, so I'm making the same change in the sibling item classes and the fragment. The new RecyclerviewAdapter also holds a List<AbstractItem>.

Behaviour stays the same. getType still returns the same id, and getViewHolder still returns null. That means rendering must keep going through RecyclerviewAdapter and not FastAdapter's own binding path, and I should check that. AbstractItem may require other overrides or a generic parameter, so I need to confirm this class still compiles. A test should check that the select-all row keeps its distinct type id, and that the item can be added to the adapter's list.